The studio-info loader in the checkout package still depends on the old LocationStore type. Everything around it, including the request classes it drives, the navigation interactors, the DI modules and the activities and fragments, now works with a single CredentialsManager in the data package. Until the loader and its listener callbacks speak that same type, callers cannot hand it the shared store. The goal is one credentials and location store across the app, so that loading studio info reads and writes the same state everyone else uses.

Today LocationInfoLoader takes a LocationStore in both constructors and keeps it in a private field. LocationInfoListener hands that store back through locationEngageInfoRequestFinished and locationMBOInfoRequestFinished. The rest of the app is converging on com.weldaza.fma.data.CredentialsManager, and several older import paths (auth, account, core, credentials) now point there. The engage LocationInfoRequest's constructor takes a CredentialsManager as its store and calls setGymInfo on it in deliverResponse. ClientAlertsRequest, LocationSettingsRequest and MboTabsRequest build their URLs from CredentialsManager.getInstance(...).getSiteCredentials(). If the loader still holds a LocationStore, the object it hands to the engage request would be the wrong type, and the site requests would read from a different store than the one the loader reports back.

I'm changing only the type: the import, the field, both constructors and the two listener methods. I'm keeping the parameter and field name locationStore so the body and callers need fewer edits. A wider rename would touch more for no behavioural gain. Every implementer of LocationInfoListener must update its method signatures, and the interactors and fragment that build the loader must pass a CredentialsManager. Those probably already import it. Whether LocationStore still has other users, and whether the loader's body calls any method CredentialsManager lacks, still needs a look. A test should check that a successful engage load leaves the gym info in the same CredentialsManager the listener then receives.